Several local variables in the target naming service have names that do not say what they hold. Examples are guestVisTargets, govt and splatTargets. They make the code harder to read, and the comments nearby already describe these values in plainer words, such as "visible targets" and "groups". I'd like these locals renamed so each name states its contents: the filtered visible targets, a group entry, all targets, and target names. Behaviour, signatures and public interfaces must stay exactly as they are. This is a readability cleanup that should let later maintainers follow the index and filtering logic without decoding names.

Four places use the names in question. The method that builds a VdnTargetInfoWithACL filters targets through StandbyTargetService.filterTargets and stores the result in guestVisTargets. That array feeds three things: the targetIndexes map, nodeIdList, and the final result object. The group loop casts each element of grpvec to a VdnTarget called govt. myGetAllTargets collects rows into splatTargets, a VdnTarget array. myGetTargetsOfType uses splatTargets again, this time for a String array of names. Both the "guestVis" prefix and "splat" are unclear, and it hurts most that one name refers to two different types in two neighbouring methods.

The comments already say what each value is. The index comment calls guestVisTargets "the array returned to the caller" of visible targets. The group comment calls the items groups. So the new names follow the comments. The filtered array becomes visibleTargets. The group element becomes group. The VdnTarget array in myGetAllTargets becomes allTargets, because it holds every matching row before filtering. The String array in myGetTargetsOfType becomes targetNames, because it holds names and not target objects. I'm keeping allTargets and targetNames different on purpose, so the type confusion between the two methods goes away.

I'll also update the comments that mention the old names. Both index comments refer to guestVisTargets by name, and they should say visibleTargets. Otherwise they point at a variable that no longer exists. Every rename is local to one method body. None of them changes a field, a parameter or a signature, so no other file or caller should need to change. Before I finish I still need to check that no new name clashes with an existing local or field in the same scope. The main candidates are visibleTargets, group, allTargets and targetNames. A local called group would shadow any field of that name inside the loop. Only the loop body reads the variable, so that would be harmless, but I'll confirm there is no such field. I'll also search the method bodies for any remaining uses of the old names.

There is a choice about how far to go. The index variable in myGetAllTargets is called ii, and there are other terse locals such as tmpstr and nCount. I'm leaving those alone so the change stays focused and easy to review, since they are conventional enough. I'm also not restructuring anything. For example, the enumeration copy in myGetTargetsOfType could become a single toArray call, but that would mix a behaviour-adjacent edit into a pure rename.

The edge cases are ones the code already handles, and they must stay as they are. When the query returns no rows, myGetAllTargets still creates a zero-length array, so the getUserData loop and filterTargets get an empty array and not null. The same holds for myGetTargetsOfType with an empty String array. The trace output keeps the same text, because only the variable name inside the concatenation changes and not the string literals. nodeIdList is still sized from the filtered array's length, so indexes still match positions in the returned array.

Since nothing observable changes, the tests should check that outputs are identical. They should confirm that the target-info-with-ACL result keeps the same targets, the same nodeIdList values, and the same ACLs for a fixture that contains both filtered and unfiltered targets. myGetAllTargets should return an empty array when no rows match and a filtered array when some do. myGetTargetsOfType should return names in query order and an empty array for an unknown type. Groups should still appear in tgtvec with empty string fields. Compiling cleanly is the main check, together with the existing suite passing unchanged.